In the transfer history list, rows sometimes show a transfer icon or completion text that belongs to a different entry, especially while scrolling. A row that has no icon or no completion text should show none, not leftovers from another item.

The adapter extends ResourceCursorAdapter, so bindView receives recycled row views. Today it sets the transfer_icon image only when the computed icon is not -1, and it sets the complete_text string only inside its conditional branch. When those conditions fail, nothing touches the views, so a recycled row keeps whatever image or text the previous cursor row left there. That is why stale icons and completion messages turn up on unrelated entries.

The cleanest fix, which stays with how bindView is already laid out, is to add an else to each conditional that resets the view. For the icon I clear the drawable with setImageDrawable(null). I do not reuse some default resource, because -1 means there is no icon to show. For the completion text I hide complete_text with View.GONE instead of setting an empty string, so the row does not keep blank space. A test should bind a row that has an icon and text, then rebind the same view to a row that has neither, and check that the image is null and the text view is gone.